The marker click listener on the map line screen casts each entry of `datas` to `PoiInfo`, even though the list's element type already makes that redundant. It also keeps an import that exists only for the cast. This is part of a wider cleanup of needless casts, so the code reads plainly and builds without redundant-cast warnings.

Right now `onMarkerClick` parses the marker title as an integer, looks up that index in `mapLineActivity.datas`, casts the result to `PoiInfo`, reads `uid`, and starts a POI detail search with it. The cast adds nothing if `datas` is declared with `PoiInfo` elements, which is probably the case. The sibling POI listener reads `.location` from the same list, and I am dropping its cast in the same pass. I still need to check the field's declaration so that removing the cast still compiles. Once the cast is gone, the `PoiInfo` import is unused and goes too.

Behaviour stays the same: the title still has to be a numeric index into `datas`, a non-numeric title still throws, and the handler still returns true. The same cleanup goes across the other listeners: Serializable casts on bundle values, ArrayList casts on `JSON.parseArray` results, and a `List<channelMap>` cast in MyHome2. A test should pin that clicking marker i searches with the uid of `datas[i]`.